The Ambiente business component only handles part of the Ambiente table. When a procedure loads an Ambiente through its SDT, eight fields come back empty or zero even though the row has values. These are current and last access id, current access start and status, first and last load dates, bank middleware errors and base version. Saving through the component never writes these fields either. Code that relies on the component therefore loses or ignores this state. The component should read, insert and update the whole row, so that a Save followed by a Load returns every field that was set.

Today ambiente_bc moves sixteen columns between the SDT and the database, from Amb_RotaFiscal through Amb_UltimaTabelaAtualizada plus the key Amb_Id. BC0AM0 loads these sixteen into the A variables. The insert at cursor 2 and the update at cursor 4 are built from the same set. The SDT-to-variable copy routines and the variable-to-SDT copy routines only know these sixteen. The Ambiente table and the SdtAmbiente type probably already carry Amb_AcessoAtualId, Amb_UltimoAcessoId, Amb_AcessoAtualInicio, Amb_AcessoAtualSituacao, Amb_PrimeiraCarga, Amb_UltimaCarga, Amb_MiddleErrosBanco and Amb_VersaoBase. The component just never touches them. As a result, Load hands back defaults for them, an insert leaves them at whatever the table default is, and an update never changes them.

I could write those columns with separate SQL in the procedures that need them. That would split one row across two write paths, and the component's Save would still return a half-filled SDT. The component should cover the whole row the same way it covers the existing fields. So I extend each place that enumerates fields: the select, the fetch buffers, the insert and update parameter arrays, the initialisation and both copy routines.

For each new field I need a variable and a BC0AM0 buffer of the right type. The ids are long, the base version is short, the three dates are java.util.Date, and the status and bank-error text are String. The buffers go into the BC0AM0 output list after BC0AM0_AAmb_Id, in the same order as the select columns. Order matters because the fetch fills positionally. When the row is found, the loaded values copy into the A variables next to the existing ones.

In the clearing routine, the new fields get the same defaults the existing ones use: 0 for the longs and short, GXutil.nullDate() for the dates and "" for the strings. That way a fresh insert never carries over values from a previous record. Parameter order needs care. On insert, Amb_Id stays sixteenth and the eight new values follow it, to match the column list in the INSERT. On update, Amb_Id is the WHERE parameter, so it has to move to the very end, after Amb_VersaoBase. If it stays sixteenth, the update would bind a wrong value as the key.

The parameter arrays only work if the data-store helper agrees with them. The helper's cursor SQL must name the same columns in the same order, including the SET list of BC0AM4. Its parameter-setting and result-reading code must bind and read the right types at the right positions. I still need to check those branches, along with any varchar lengths they declare. The SdtAmbiente getters and setters for the new properties must also exist with matching types. Only Amb_Id has an old-value Z variable here, and nothing in this class suggests the new fields need one.

A test should save an Ambiente with all fields set, including the new eight, and load it by Amb_Id. It should compare every field to what was saved, and ideally check the PostgreSQL row directly. It should then change one field, such as Amb_ECF, save again, and confirm that the other fields survive the update. Finally it should delete the record and confirm the row is gone. The shared business-component test covers Ambiente, but it sets no fields before Save and then changes only Amb_ECF.